The vehicle warnings screen's toolbar still calls the navigation bar through its old lowercase entry point and builds its back button with the old factory name. The navigation bar component has been renamed across the app, with a single naming convention for the bar and its back-icon helper. This screen needs to move to the new names so it stays consistent with the other screens and keeps compiling.

Today `ToolBar` in the vehicle warnings view calls `volvoNavigationBar`, passing a `navigationButton` built with `NavigationButton.createBackIcon` that forwards to `presenter.onBackPressed()`, plus the `warnings` string as the title. Other screens are moving at the same time to `VolvoNavigationBar` and `NavigationButton.backIcon`. Some of those screens also change parameter names, from `leftButton`, `leftBlock` and `rightButtons` to `navigationButton` and `actionButtons`. This screen already uses `navigationButton`, so only the function name, the factory name and the imports need to change. I should check that no other argument in the call, beyond the title, relies on an old parameter name.

I'll keep the `NavigationButton` import and swap the `volvoNavigationBar` import for `VolvoNavigationBar`, matching how the sibling files are being reorganised. I'm keeping the same composable rather than wrapping the old name in a compatibility alias. Every caller is moving, so an alias would only delay the cleanup. The behaviour should stay the same: a back icon that delegates to the presenter, and the same title. A UI test should confirm that tapping the back icon still calls `onBackPressed` and that the "warnings" title still renders.